Several click handlers start by assigning a companion or factory object, such as `CartFragment.factory` or `DepartmentExpandableViewHolder.Companion`, to a local variable that is never read. These dead locals clutter the handlers and hide their real logic. They should go, with behaviour left exactly as it is.

In `FragmentActionClickListener`, case 1 casts the target to `CartFragment` and then assigns `CartFragment.factory` to a local `cartFragmentFactory`. Case 3 does the same with `DepartmentExpandableViewHolder.Companion` into `companion`. Neither local is used afterwards. The handler goes on to check `this$0` with `b.m` and then reads resources or `holder.item`. The same pattern shows up in many sibling listeners, runnables and callbacks, such as `MultiActionClickListener`, `CartNavigationClickListener`, `MultiCallback`, `CouponCallback` and `ViewResetRunnable`, so I'll clean them all in one pass rather than only this file.

Each removed read is a static field access whose value is discarded. I'll check that none of these companion or factory objects relies on side effects of first access. Class initialization should already have happened, because these handlers run against a live instance of that class. `CartClickListener3` mode 0 will become an empty return. That is fine, but it is worth noting. Tests should confirm that the wishlist and department-toggle clicks behave the same as before, including the `b.m` null check on the target.